Assist requests decide whether to look up location by asking whether location is enabled. That is not the same as location being usable right now. The envelope should carry location only when location is actually available, and failures while waiting for a fix should reach the caller.

Today `call()` builds a `SettingsEnvelope` and gates the location lookup on `locationSettings.isEnabled(true)`. When that passes, it reads `getBestLocation2()`. If there is no cached fix, it asks for one and waits up to 1000 ms. Being enabled probably does not mean location is usable, for example when permission or providers are missing. In that case the code asks for a fix that never comes and spends the wait for nothing. I want to switch the gate to `isLocationAvailable(true)`, keeping the same `true` argument so the default behaviour matches. I would rather do that than add a second check inside the branch.

I also want `call()` to declare `ExecutionException`. That way a failure while waiting for a fix propagates instead of being swallowed. Callers of this callable, and whatever runs it, still need a look to confirm they handle the checked exception. Tests should cover three cases. When location is unavailable, there is no location request. When it is available with a cached fix, there is no wait. When it is available with no fix, the request is made and the wait is honoured.